When a batch of finance rows is sent to write an invoice or to record a receipt/payment, the service checks each row in turn. It rejects the request with an error as soon as it finds one that is already invoiced or already paid. The rows before that one have already been updated by then, so the "rejected" request still leaves part of the batch written. The request should be all-or-nothing. If any row in the batch is already invoiced (or paid), the error should come back and none of the batch's rows should change.

In the service, writeInvoice and writeRcvPay both loop over the parsed VerifyAccount list. For each row they check the relevant date field and, if it is non-empty, return an error JSON with code 1 naming the plate ("已开票" or "已付款"). Otherwise they set the company/method, date and amount on the row and write it, counting the result. An early return therefore doesn't undo earlier rows. The caller sees a failure code while the first rows are already invoiced or paid. Those rows then block a clean retry, because they now carry the date themselves.

I'd rather keep the existing error string and code than restructure the loop into a separate validation pass. So I'm making both methods @Transactional(rollbackFor = Exception.class). In the duplicate branch I mark the current transaction rollback-only through TransactionAspectSupport before returning. Throwing an exception would also roll back, but it would change what the controller returns. Rollback-only keeps the response identical. A pre-check pass would also work, but it duplicates the loop and still leaves a partial write if a later update fails. The transaction covers that too. This relies on the service being called through its Spring proxy with a transaction manager configured. That probably holds for a @Service bean used by the controller, but it is worth a look.

The test should build a two-row batch where the first row is clean and the second is a copy of a real row with invoiceDate already set. It should assert code 1 and then that queryInvoiceRslt returns nothing, so the clean first row was not written. After the real invoicing, the test does the same for payment: a fresh row plus a copy carrying rcvPayDate. It asserts code 1 and that the summed rcvPayAmt from queryProgress stays 0.0, before the real write brings it to 999.